The WeChat callback activity that handles login, share and mini-program pay results is hard to read. Local variables carry cryptic names such as `lc`, `exc` and `rt`, and the login-versus-share decision compares the response type against a bare `1`. Someone reading it has to know the SDK's numbering to see that this branch means "auth response". The code should read clearly, with descriptive names and the SDK's own meaning for that type value spelled out. Every broadcast must keep exactly the same action, extras and values, because receivers depend on them.

Today `onResp` splits on the response type. A mini-program launch result turns `extMsg` into 0 when it is exactly "0000" and -1 otherwise, and `sendResultBroadcast` sends that on `ACTION_PAY_RESULT` with payType "weixin". Every other response reads `resp.getType()` into `rt`. It casts to `SendAuth.Resp` for the code only when `rt == 1`, maps `errCode` to 1, 0 or 2, and calls `sendAuthBroadcast`. That method chooses `ACTION_WX_LOGIN` for type 1 and `ACTION_SHARE_RESULT` for everything else, and it always puts 1 in the "type" extra. Both senders name their intent `lc`, and the mini-program result is called `exc`. None of these names say what the value holds, and the two `1` comparisons hide the fact that they are checking for the SendAuth command.

The fix is renaming. The intent becomes `intent`, the mini-program outcome becomes `result`, and the response type becomes `type`. The two places that mean "this is an auth response" compare against `ConstantsAPI.COMMAND_SENDAUTH` instead of the literal. The class already uses `ConstantsAPI` for `COMMAND_LAUNCH_WX_MINIPROGRAM`, so the constant is available and sits right next to the mini-program check, which makes the branch read consistently. I am relying on the SDK defining `COMMAND_SENDAUTH` as 1. I should confirm that against the SDK version in the build before trusting it, because if the value differed, the login/share routing and the cast would change behaviour. I could pull the comparison into a small helper instead, but with only two call sites and a named SDK constant that adds indirection without making anything clearer.

I keep the literal `1` in the "type" extra. That extra is a payload value receivers read, not a comparison against the SDK type, and its existing comment documents it as always 1. Changing it is outside a readability pass. The extra keys "result", "appid", "payType", "errCode", "code" and "type" also stay exactly as they are. The existing comments still describe the behaviour accurately after the renames.

The same naming cleanup probably belongs in the pay entry activity, whose `appApi` field and `lc` intent should become `appId` and `intent` to match. A test should pin the observable output. A SendAuth response with OK should broadcast on `ACTION_WX_LOGIN` with errCode 1, the auth code, the app id and type 1. A non-auth response should go to `ACTION_SHARE_RESULT` with an empty code. A mini-program response with extMsg "0000" should give result 0, while null or any other text should give -1. In every case the activity should finish.